The request classes parse JSON responses through a type helper named `a_2` and a Gson call `m` whose names say nothing. Anyone reading or maintaining a `parseBody` has to guess what they do. The parsing should use Gson's standard, readable type-token API, with behaviour unchanged.

Right now `HomeworkRecordListByChildRequest.parseBody` builds an anonymous subclass of `a_2` parameterised with `ResponseBean<ResponseDataBean<HomeworkBean>>`. It reads that subclass's field `b` as the `Type` and passes it with the reader to `JsonHelper.gson.m`. From the usage, `a_2` probably captures the generic type through an anonymous subclass. That is the job of Gson's `TypeToken`, and `m` probably deserialises from a `Reader`. So I'll switch to `com.google.gson.reflect.TypeToken`, take the type with `getType()`, and call `fromJson(body, type)`. Before relying on this, I still need to check that `JsonHelper.gson` is a real Gson instance exposing `fromJson(Reader, Type)`.

The anonymous-subclass form has to stay. Otherwise the nested generic arguments are lost to erasure, and the inner `HomeworkBean` items would come back as maps. The same pattern appears in many request classes, including `ChildCourseGroupRequest`, `OrderListRequest` and `HomeworkRecordRequest`. All of them get the same replacement so that the `ri.a_2` import can go everywhere. A test should feed a sample wrapped response and assert that the items are `HomeworkBean` instances.